When the controller is set up with an audio player and the model also carries video-only values, such as a subtitles URL, a video image, a video title or info text, setup crashes. It casts the player to the video player type without checking. Audio setups should simply ignore these video-only fields and keep working, so that one shared model can configure either kind of player without a crash.

Right now, when applying the model to mvpMediaPlayer, the controller checks only whether getSubtitlesURL, getVideoImage, getVideoTitle and getVideoInfo are empty. If any of them is non-empty, it casts mvpMediaPlayer to MVPVideoPlayer and calls setSubtitleURL, setVideoImage, setVideoTitle or setInformationText. The existing comment even says non-empty values need a video player. So if the player is an audio implementation, any one of these fields throws a ClassCastException. I want these fields skipped for non-video players, not rejected.

The simplest fix is to add an instanceof MVPVideoPlayer check in front of each of the four empty checks. That keeps each block separate and leaves the empty/null skip rule unchanged. I could instead wrap all four in one instanceof block, or move these setters into the shared interface as no-ops. The interface route touches other classes and widens the API for the audio player, so I'll keep this to guarding the casts in place and update the comment to match. The setters that run before this, such as setEnableInfo, setEnableSubtitles and setChromecastPlaceholder, are left as they are. A test should build the controller with an audio player and a model holding all four values set, and assert no exception. It should also check that a video player still gets each value applied.